The guide screen's image loader calls don't line up with the rest of the app, which is moving every screen onto the Universal Image Loader. The guide should free its cached images on exit without disabling the shared loader that the main screen uses next.

Today the guide activity imports `image.ImageLoader` and calls `ImageLoader.getInstance().release()` in two places. One is the click branch that starts `MainTabActivity` and finishes. The other is `onDestroy`. The comment already says `release` runs twice on that path. Other screens and adapters import the loader from assorted packages (`cb.`, `app.image.`, `imageloader.`) and are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this file has to follow. The Universal Image Loader has no `release()`, so I need the nearest equivalent.

I'll use `clearMemoryCache()` rather than `destroy()`. Destroying the singleton would probably drop its configuration right when `MainTabActivity` starts and needs it to display images. Clearing the memory cache frees the guide's bitmaps and keeps the loader usable. Calling it twice on the exit path should be harmless, so I'll update the comment and keep both calls. A test should check that main-tab images still load after leaving the guide, and that the double clear doesn't crash.